LoadingDialogLambda still refers to the navigation controller, the function interface, its base class and the unit value through short, opaque names (d2.y_2, xb.a_2, yb.i_2, nb.l_2 and the method p()). It should use the real AndroidX Navigation and Kotlin types instead, so the class reads the same as its sibling handlers and is easy to understand and maintain.

Today the class extends yb.i_2 and implements xb.a_2. For id 0 it builds the BIC suggestion popup. For any other id it looks up a controller with NavigationHelper.findNavController(R.id.updateElveRaFragment, fragment), calls p() on it if the lookup returns non-null, and returns nb.l_2.a. Those names hide what is actually going on. The class is a zero-argument Kotlin Lambda implementing Function0, p() pops the back stack, and nb.l_2.a is Unit.INSTANCE. The related classes, FragmentLazyProvider, PaymentOrderActionHandler and ElveRaClickListener, are being moved to NavController, navigate(), popBackStack(), Lambda, Function0/Function1 and Unit at the same time. This class should match them.

The fix is a straight rename with no change in behaviour. The null check on the controller stays, so a missing controller still means nothing happens. Id 0 still returns the popup, and every other id still returns Unit. I also need the imports for NavController, Unit, Function0 and Lambda. NavigationHelper.findNavController probably has to declare NavController as its return type for this to compile, which I still need to confirm. A test should check two things: a non-zero id pops the back stack once and returns Unit.INSTANCE, and a null controller causes no failure.